In the book detail test helper that builds the expected "same type" recommendations, the local list of excluded class ids is named `shelf3`. That name says nothing about what it holds. It should be renamed to say these are the classes on channel 3 (`Tc == 3`), so readers understand the exclusion.

The `sameType` helper finds the book by id. It then collects the ids of every catalog class whose `Tc` is 3 and builds a pool of other books with the same `Type`, leaving out any book whose `Class` is in that list. The pool is sorted by `Popular`, descending, and the helper returns four names starting at `from`, wrapping with modulo. The doc comment already speaks of "class channel 3", but the variable is called `shelf3`. That suggests a physical shelf and hides the link to the `Tc` field. I will name it `channel3Classes` so it matches the comment and the filter.

This is only a rename inside one method. The filter, sort and wrap logic stay exactly as they are, so what the helper returns does not change. Both places that use the name need updating together. No other code refers to this local, so no other edits are needed, and the existing tests that call `sameType` should pass unchanged.